The chat presenter casts elements of `view.chatData` to `ChatMsgBean` even though the list already holds that type. These casts are redundant, trigger "no cast needed" compiler warnings, and clutter the code. They should go, and send-status and feedback handling should behave exactly as before.

In `updateSendStatus` and `feedbackHelpful`, the presenter reads an item from `view.chatData` by position and casts it with `as ChatMsgBean`. In `feedbackHelpful`, the line just before already reads `view.chatData[position].msgId` with no cast. That suggests `chatData` is probably already typed as a list of `ChatMsgBean`, so the cast does nothing at runtime and only produces a warning. Dropping the cast and keeping the explicit `ChatMsgBean` type on the local lets the compiler confirm this assumption.

Behaviour does not change. An out-of-range position still throws from the list access. The status is still written to the in-memory row and passed to `ChatDBManager.updateSendStatus`, and `updateEvaluate` still gets the same bean. Only this file is changing, so I still need to check that the declared type of `chatData` in `IChatView` and its implementations really is `ChatMsgBean`. If it isn't, the code won't compile. No new test is needed beyond the existing send-status and feedback paths still passing.